Search results drop events that have no upcoming play, but the adapter applies that rule in two separate places, written two different ways: once when it is built and again when it appends a further page. Both should share one definition so the places cannot drift apart.

Right now the constructor validates the incoming list with a forward loop that removes an event and steps the index back. The page-loading path repeats the same intent with its own backward loop that removes any item whose `wrap().getNextPlay()` is null. Its comment even says it mirrors the constructor. Two hand-written loops invite one being edited without the other. I'll move the constructor's loop into a private static method that takes the `List<Event>` and removes in place, then call it from both spots. It can be static because it touches no adapter state. Reusing the constructor's version, rather than the backward one, keeps the constructor's behaviour exactly as it is.

The list has to be mutable, as it already must be for both loops. In the paging path the filtering still happens after the page check. `startIndex` is still read from `getCount()` before `addAll`, so the insert range is unaffected. A test should cover two cases. First, a page mixing events with and without a next play appends only the ones that have one, and the notified range starts at the old count. Second, constructing the adapter drops the same events, including runs of consecutive ones. The fragment's own stream filter, now using `hasNextPlay()`, still needs a look to be sure it agrees with this rule.